In LogUtils, two methods that strip appenders from a log4j2 logger each spell out the same inline name comparison. It decides whether the logger has a configuration of its own, and only one copy carries the comment explaining it. I want that check defined once, with its reason stated once, so the two call sites cannot drift apart.

Both the method that removes all appenders from the gate logger and the deprecated removeFileAppendersOf compare logger.getName() with logger.get().getName(). The two names differ when the logger has no LoggerConfig of its own. In that case getAppenders() reports the parent's appenders, and removing them would affect the parent, so both methods return early. Only the first site explains this in a comment. The second repeats the condition with no explanation, so a later fix to one copy could easily miss the other.

I'll move the comparison into a small private static helper, hasOwnConfig, that takes an org.apache.logging.log4j.core.Logger. The explanation becomes its javadoc, and both methods call it. Behaviour does not change: each method still returns early when the names differ, and otherwise proceeds with its existing removal. The removal still goes through a copied list, and the deprecated method still filters for FileAppender. No callers outside the class are affected because the helper is private. A test could pin this down by checking that a logger without its own config keeps its parent's appenders after either method runs.